The history comment dialog class no longer fits its parent purchase request handler. The parent's hooks for showing the comment dialog and the "get more" dialog now go by different names, and the dialog keeps a reference to the general application base rather than the calculator's main activity it actually runs in. The class should build against the current handler contract and be tied to the main calculator activity, so the history comment and upsell dialogs keep opening with the right theme.

Right now `HistoryCommentDialogs` extends `PurchaseRequestHandler` and marks `showDialog(CalcEntry, int, boolean)` and `showGetMore(int)` with `@Override`. Both bodies read `themeStyle.isDarkTheme()` to choose between `Dialog_App_Theme_Dark` and `Dialog_App_Theme_Light`, then wrap `this.activity` in a `ContextThemeWrapper`. In `showDialog` that wrapper is used to inflate `dialog_history_comment_title_layout`. The parent's hooks are being renamed, so with `@Override` in place these methods must be renamed to match or the class won't compile. I'm keeping the bodies as they are and changing only the signatures' names. The `activity` field is typed as `ApplicationBase`. The handler is really driven from `CalculatorMainActivity`, and a concrete activity is probably the better base for themed inflation and dialog windows than a general application type. So I'm narrowing the field to that type and replacing the import.

Narrowing the field type means whatever constructs this class has to pass a `CalculatorMainActivity`. I still need to check the construction site and any other users of `activity`. I also need to check that the abstract declarations in `PurchaseRequestHandler` and every caller use the new hook names. Elsewhere in the same pass, related calls around the history menu are being renamed too, so those call sites should stay consistent. A test should call both hooks through a `PurchaseRequestHandler` reference and confirm each dialog appears. It should also cover both the dark and light theme settings to confirm the matching dialog style is applied.